RetrofitManager builds each Retrofit instance by calling factory classes with unclear names, such as h_2.d() and k_2.a(), imported from odd retrofit2 subpackages. The code is hard to read and hard to maintain. It should use the standard RxJava2 call adapter and scalars converter under their real names. The Retrofit setup should behave exactly as it does today.

Today RetrofitManager caches one Retrofit per base URL. Each instance gets the shared OkHttpClient, a call adapter from h_2.d(), a converter from k_2.a(), and then JsonOrPbConvertFactory.create(). The names alone don't say what these factories do. Judging by the packages they sit in, they are probably the RxJava2 call adapter and the scalars converter. The Wire protobuf message classes that go with this are being moved from short names like f_2 and h_2 to Message and ProtoAdapter, so the Retrofit setup should follow the same naming.

I'll switch to RxJava2CallAdapterFactory.create() and ScalarsConverterFactory.create(). The registration order stays the same, with scalars ahead of JsonOrPbConvertFactory. That order matters because Retrofit picks the first converter that accepts a type, so String bodies must keep going through scalars. The build setup probably needs to declare the adapter-rxjava2 and converter-scalars artifacts. A test should check two things: a String response is still read as plain text, and Observable return types still work.